The app settings screen reads the diagnostic-sharing switch and the download-over-Wi-Fi-only preference under names that no longer match what the config and user preferences expose. The screen should keep showing and reflecting both settings correctly under the current names.

AppSettingsViewModel builds isDiagnosticSharingEnabled by mapping configDataSource.config to its diagnostic_sharing field. It builds downloadOverWifiOnly from userPreferences.downloadOverWifiOnly. Each is turned into a StateFlow with stateIn under SharingStarted.WhileSubscribed(5000L). Both references are out of step with their sources. The config field the switch should follow is autoLog, and the preference flow is downloadOnWifiOnly. Other files in this change also move callers to new names, for example loadChannels becoming getChannels in TransportHelper, so this is probably part of the same realignment.

I only swap the property reads. The view model's own public names stay as they are, so the screen's bindings and the stateIn setup need no changes. Aliasing the old names on the source classes would also work, but pointing straight at the real properties is simpler. I still need to check that autoLog really carries the diagnostic-sharing meaning and not something broader. A test should confirm that toggling autoLog in the config, and downloadOnWifiOnly in preferences, reaches the corresponding StateFlows.